The folder screen that lists the notes in one of a user's folders is hard to read and maintain. Its Firebase and AndroidX calls go through terse, unclear names: the user type is `o`, the collection is `c_2`, the Firestore entry point is `n.b()`, snapshots are `i_2` read with `.d(...)`, and the action bar is reached with `t().s(true)`. Nobody can tell what the code does without tracing each symbol. The screen should use the standard, documented Firebase Auth, Firestore and AppCompat types and methods, and behave exactly as it does now. Neighbouring activities are being brought into line the same way.

Today `loadFolderNotes` takes an `o` as the current user. It checks `folderName` with `Helpers.isValidFolderName` and shows a toast and returns early if the name is rejected. Otherwise it builds a reference with `n.b().a("folders").h(uid).a(folderName)`, where the uid comes from `((c0) currentUser).c_4.b`. It then orders that with `docRef.c("priority", z.a_2.DESCENDING)`. Further down, the swipe handler and the drag-flag callback cast adapter items to `i_2` and call `.d(Note.class)`, and the item click listener takes an `i_2` snapshot and calls `.d(Note.class)`. The click listener passes `snapshot.b()` to `openNoteEditor`. `onCreate` uses `w(toolbar)`, reads the user from `FirebaseAuth.getInstance().f`, and configures the action bar through `t()` with `s`, `m` and `n`. `onBackPressed` calls `f.a()`.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader cannot tell that `.h` selects a document, or that `.a` selects a collection. They also cannot tell that `.d(Note.class)` maps a snapshot to a `Note`. I want each of these to read as what it is. The user becomes `FirebaseUser`. The reference becomes a `CollectionReference` built from `FirebaseFirestore.getInstance().collection("folders").document(uid).collection(folderName)`, ordered with `orderBy("priority", Query.Direction.DESCENDING)` into a `Query`. Items become `DocumentSnapshot` read with `toObject` and `getId`. Setup uses `setSupportActionBar` and `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Back handling goes through `onBackPressedDispatcher.onBackPressed()`. The user comes from `FirebaseAuth.getInstance().currentUser`.

I am keeping this a pure renaming, not a rewrite. `SecurityActivity`, `SettingsActivity` and `MainActivity` are moving to the same names for the same calls, including the identical three-call action-bar block. Matching them keeps the codebase consistent. I also deliberately leave some things alone: the `((c0) currentUser).c_4.b` uid lookup, `v.EXCLUDE`, `adapter.d.d(position)`, `viewHolder.e()` and `itemTouchHelper.i`. Replacing those would mean reaching into the adapter and user internals, and that is a separate, riskier step. The cast to `c0` in particular still assumes that concrete user class, as it does in `SettingsActivity`.

The mapping has to be exact, or behaviour drifts silently. The three action-bar setters must line up one-to-one with `s`, `m` and `n` in that order, as the other activities do. `f.a()` is probably the back-pressed dispatcher's handler, so `onBackPressedDispatcher.onBackPressed()` should be equivalent. I need to confirm it still runs before `sortOrder` is reset to 1. `snapshot.b()` must become the document id, because `openNoteEditor` uses it to address the note. Swapping the `i_2` casts to `DocumentSnapshot` only works if the adapter's items really are that type, so the adapter and `NoteListActivity` still need a look. The `itemClickListener` lambda's parameter type must also match whatever interface the adapter declares.

The imports change with the code. The `c.e.c.l.o`, `c.e.c.r.c_2`, `i_2`, `n` and `z` imports give way to the Firebase ones, while `c0` and `v` stay. Edge cases keep their current flow. An invalid folder name still returns before any adapter or list setup. A null current user still shows the toast and closes the activity. Locked notes return 0 from the drag-flag callback. A locked note opens only when the entered password equals `App.lockPasswordInfo.getPassword()`, and a wrong entry just closes the dialog.

A test should pin down observable behaviour rather than names. The query should target `folders/<uid>/<folderName>` and be ordered by `priority` descending. A rejected folder name should produce the toast and no adapter. A null user should finish the activity. Clicking an unlocked note should open the editor with that snapshot's document id. A locked note should open only on the exact password. Pressing back should still leave `sortOrder` at 1.